In ProjectSyncHandler, the loop that drops device tiles whose device is no longer in the project uses an iterator named `iterator2`. The name says nothing about what it walks over, which makes the pruning logic harder to read. A descriptive name is wanted, with behaviour unchanged.

Today the handler walks the widgets. For each DeviceTiles widget it iterates `getTiles()` with an explicit Iterator and reads each tile's `getDeviceId()`. When `project.containsDevice` is false it calls `iterator2.remove()`. The explicit iterator is needed because elements are removed during the pass, so I won't switch to a for-each loop, which would probably throw on removal. `removeIf` could work, but that changes the structure for what is only meant to be a naming fix. Renaming the variable to `tileIterator` keeps the exact control flow and makes it obvious it walks tiles.

Every place the variable appears has to change together: the declaration, `hasNext`, `next` and `remove`. The same numbered-suffix style turns up elsewhere. In GetDevicesResponseHandler, `action2` becomes `selectorUpdateAction`. Since this is a pure rename, no new test is needed. The existing sync tests should still show that tiles for removed devices are pruned and tiles for devices still in the project are kept.